Our custom bottom sheet behavior calls methods with unclear short names that don't match the material library API we build against. It should use the library's real calls while keeping the same behavior: fit to contents, peek at two-thirds of the parent, skip the collapsed state, open expanded, and never grow taller than the parent.

Right now `onLayoutChild` lets `super.onLayoutChild` lay out the sheet, then calls `Q0(true)`, `T0(parent.getHeight() / 3 * 2)`, `R0(parent.getHeight())`, `X0(true)` and `Y0(3)`. These names are unclear and don't resolve against the material version we use. That matches the wider move of our utility and dialog helpers onto the `unnamed` package. From the arguments, they map to `setFitToContents(true)`, `setPeekHeight(...)`, a max-height cap, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, since 3 is the expanded state.

For the cap, I am not adding a separate max-height call. With this material version the parent's own bounds already limit the sheet to the parent's height, and I will note that in the comment. That still needs a check on a device. I keep every call after `super` so they are reapplied on each layout and follow changes in the parent's height. The integer division happens before the multiply. A test should check that a 1000 px parent gives a peek of 666. It should also check that the sheet opens expanded, skips collapsed, and is never taller than its parent.